Every screen that builds a native ad configuration names the same settings differently. This screen uses adContainer, adFrameLayout, adId, adsLayout, titleColor, bodyTextColor and ctaColor. The incognito screen uses adID, NewAdsLayout, Bg_color, headerColor and cta_Text_color_code. The first onboarding screen uses yet another set. Because of this, copying an ad setup from one screen to another never compiles as-is, and it is hard to see that the screens configure the same thing.

The goal is one agreed set of named arguments, used the same way on every screen, with the same ad appearance as today. This screen's two ad setups are part of that.

In this onboarding screen, the configuration object is built in two places: once in the branch that logs "in 1st if" and picks AdsLayout.values()[11], and once in the loaded-ad path with AdsLayout.TWO_A. Both pass the container view, its adFrame, the ad id, a background colour, the headline and body colours from textColorBW, and AppConstants.cta_color_code as the call-to-action colour. They use this screen's own argument names, and the other screens use different names again. That is why the call sites cannot share a vocabulary.

The AdConfigurations constructor is being settled on one set of names: nativeAdContainer, adFrame, nativeAdId, adLayout, backgroundColor, headlineTextColor, bodyColor and ctaBackgroundColor. Inside the class these map to the fields the helper reads, such as adId, containerColor, titleFontColor and CTABackgroundColor. I rename the call sites rather than add aliases or extra constructors. A single named form is the point, and keeping old names alive would bring the drift back.

Here the work is a rename only. Every value stays exactly as it is, including the index-based layout pick and passing cta_color_code as the CTA background. Argument order does not matter, because all arguments are named. Arguments I don't pass fall back to their defaults: showAD is true, optional colours are null, and sizes are 0. I need to make sure I don't silently drop an argument.

OnBoardingFragment and IncognitoModeFragment need the same renames, and any other callers elsewhere still need checking. The compiler will catch anything I miss, since the old names will no longer resolve. A useful test builds a configuration the way this screen does and checks that adId, containerColor, titleFontColor, bodyFontColor and CTABackgroundColor hold the values passed in.